When the identity provider rotates its signing keys, the published key set holds more than one signing key, and the app can pick the wrong one. Sign-in then fails even for valid ID tokens signed with the new key. Sign-in should keep working across key rotation.

Right now `findSigningKey` walks the parsed JWK set and returns the first key whose use is `KeyUse.SIGNATURE`. After a rotation the set probably holds both the old and the new key. If the old one comes first, `verifySignature` fails. The fallback in `onJWSObject` asks `jwksService` for fresh keys, and `JwksFetchCallback` then calls `findSigningKey()` again. The refreshed set likely has the same two keys, so the retry picks the same wrong key and fails again.

I'll have `findSigningKey` take the key ID from the JWS header and match it against each JWK's key ID, still requiring signature use. I could instead try every signature key until one verifies, but the `kid` is the intended way to choose a key and avoids repeated verification attempts. If the header has no `kid`, the current behaviour of taking the first signature key stays. If no key matches, the loop finds nothing. I still need to check what the method returns then, probably null, and that it leads to a refetch or a failure. Both callers must pass the header's key ID. The test should rotate the server's signing key, sign in, and assert that sign-in succeeds, meaning the activity is not finishing.